Error reports passed to Msg.message across the codebase give their severity as the bare number 1, in WorkTimeHelper as well as many other classes. A reader cannot tell what that number means without looking it up, and the literal is easy to mistype. Every such call should state its severity by name so intent is obvious, with no change in behaviour.

In WorkTimeHelper three error paths call Msg.message with the literal 1: an invalid WorkTimeResolution value, which falls back to 30; an IOException while reading the work-time configuration file; and an IOException while saving it. The reading and saving paths also call Msg.logStackTrace. The only thing wrong is the magic number. The same pattern appears in User, IncomeDocTypeSetupHolder, DocInfo, SearchFrame and many others, so I'm making the same replacement everywhere rather than only here.

I'll use Msg.ALERT instead of a local constant in each class, so the severity meaning lives in one place. I'll check that Msg.ALERT really equals 1 so nothing changes at runtime. The message texts, the fallback to 30, the stack-trace logging and the ignored FileNotFoundException all stay as they are. Since no behaviour changes, the compile plus the existing tests should be enough. A grep for "Msg.message(1" afterwards cannot confirm no call sites were missed, because FolderEditPanel puts the 1 on the line after "Msg.message(".